The restaurant page's adapter interaction still lacks many of the callbacks its view holders fire. These come from the header, text and binding rows, action cards, collections, ads, chef, video, menu thumbnails, rating stars, review tags, photo upload, and the review list. Taps and events from these parts of the page are not routed anywhere. Each one should reach the right place: the host activity when it handles that kind of callback, or otherwise the page's view, navigator or listener. Tapping a rating star should also open the review page with that rating, and the page's detail view contract should cover the star tap and a numeric tracking event.

The adapter interaction class already routes some things through the view, navigator and listener it holds, and it keeps a reference to the host activity. Its view holders need far more listener callbacks than it implements today. There are the basic-info header listener, the core-feature listener, the rating row, text items, item binding, menu thumbnail selection, review-like actions, photo upload, the review list, and others. Until each one has a body here, those events have no handler on this page.

Many of these callbacks are things the hosting activity already knows how to do when it implements the matching listener. Calling a header phone number, opening the core-features sheet, and the review list's progress, empty state and dialogs are examples. Writing a cast and null check at every site would be repetitive. Making every host implement every interface would force the same burden onto all hosts. So I want a small private inline helper with a reified type parameter. It casts hostActivity to the requested listener and runs the block only when the cast succeeds. When the host doesn't take that kind of callback, the call is simply a no-op, and that is the intended behaviour.

Where the class already has the right collaborator, I use it directly and skip the host. A basic-info link button and the per-position handleAction both go through the existing handleAction. Event-row actions and review-tag clears fire the deep link. Collections, booking details, toasts and photos go to the view. Video full screen, review tags and web URLs go to the navigator. Scroll to top, retry, bottom sheets and opening a card by type go to the listener. An action card prefers its own click action and falls back to the listener's card of that type. If both are null, nothing happens. A rating-star tap opens reviews with a Bundle carrying res_id and the tapped rating. The integer trackEvent is folded into the existing map-based trackEvent, with the value turned into a string.

There are edge cases to handle. copyToClipboard must tolerate a missing host activity or a clipboard service that doesn't cast, returning quietly in both cases. showToast and openUrl should ignore null input instead of passing it on. onFullScreenRequested passes the nested video data through null-safe calls, so a missing video object reaches the navigator as null, not as a crash. The review-list methods are expression-bodied around the helper, so they return Unit just like the block form.

Outside this class, the detail view interface needs two new declarations: onRatingSelected taking the tapped rating and trackEvent taking an event name and an int. Every implementer of that interface then has to provide them, and I still need to look at which classes those are. I also need to confirm that the listener exposes openCard, scrollToPosition, onRetry and showBottomSheet with these signatures. The same check applies to the navigator's showReviewTag, playVideo and openWebUrl, and to the view's showCollection, showBookingDetails, openReviews, showImages and showToast. The file also needs a batch of new imports for the listener types and models.

A test should pin down several behaviours. The first is that a host activity not implementing a given listener produces no call and no exception, while one that does implement it receives the forwarded arguments unchanged. It should check the action-card precedence between the click action and the type fallback. It should verify that a star tap opens reviews with res_id and rating in the bundle. It should verify that the integer tracking event becomes a map with event_name and the stringified value. Finally, clipboard copying should do nothing when there is no host activity.